The spindle core status message (number 109) still sits on the old FIT message base, its field definitions and type enum, the old message lookup and the old date-time type. Most other message classes in the package are moving to the newer message model, so this one no longer fits with them. It should follow the same model: the same base type, registry-backed default construction, and timestamps exposed as `GarminTime2`. Its field layout, numbering, scales and units must stay exactly as they are, so existing data decodes and encodes the same way.

Today `SpindleCoreStatusMessage` extends `FitMessage`. It builds its static prototype `MESSAGE` for "spindle_core_status" (number 109) out of `FitField` entries typed with `FitProfile.Type`. The no-argument constructor asks `MessageTypes.createMessage(109)` for its default, and the copy constructor takes a `FitMessage`. The timestamp accessors use `DateTime`. The getter reads field 253 through `getFieldLongValue` and hands the result, possibly null, to `timestampToDateTime`. The setter writes `timestamp.getSeconds()`.

Sibling classes such as `WhrmEventMessage`, and new ones such as `SpindleFinishSpinCalMessage` and `AntTimeoutLogMessage`, are written against `Message2`, `FieldDefinition`, `BaseType`, `MessageRegistry.createMessage` and `GarminTime2`. This class is one of the ones left behind, and that is the whole need. There is no behavioural bug to fix. The goal is to make it consistent so it can be built from, and handed to, code that speaks the newer types.

I am doing a direct type-for-type substitution and not wrapping or adapting. The class has the same shape as the migrated siblings: a static prototype filled by `addField` calls, a registry-backed default constructor, a copy constructor, and thin typed accessors. Swapping each old type for its counterpart keeps the file recognisable next to them. An adapter layer that converted between `FitMessage` and `Message2`, or kept the old base and exposed conversions, would leave two models alive for one message and add a place for the two to drift apart.

Every field entry keeps its name, number, raw base-type code, scale, offset, units and flag unchanged. Only the enum it points at moves from `FitProfile.Type.X` to `BaseType.X` with the same member names. The `fractional_timestamp` scale of 32768.0 is the value most worth not disturbing, so a raw 16384 still reads as 0.5 s. The getter body already uses `getFieldLongValue` and `timestampToDateTime`, which are the names the migrated siblings use. Probably only its return type has to change, but I still need to check that `timestampToDateTime` on `Message2` really returns `GarminTime2` and handles null the way the getter's comment expects. The setter keeps calling `getSeconds()`, so I need `GarminTime2` to offer it. The setter also keeps its current behaviour on a null argument.

Outside this file, every caller that passes or receives a `DateTime` through these accessors, or constructs the class from a `FitMessage`, has to move to the new types. I also need to confirm that `MessageRegistry` knows message 109 and that its definition matches `MESSAGE`. The constructor comment depends on those numbers agreeing, and a missing registration would only fail at construction time. The two other files already go through the registry for their own numbers.

A test should build a default instance and check that it reports number 109 and the eight fields with their numbers and types. It should also round-trip a timestamp through `setTimestamp` and `getTimestamp` and compare seconds, and set `fractional_timestamp` so that a raw 16384 yields 0.5. Finally, it should wrap an existing `Message2` through the copy constructor and check that the field values come through intact. The `state` and `status` fields should still resolve to the spindle core enum types.